Two tests each hand-roll the same steps: swap System.out for an in-memory stream, run some code, restore the original stream in a finally block, then check the text. processUtilPrintsEveryCaseBody in MainsTest and readsLocatorsVariablesAndSkipsHooks in PageObjectTest both do it. I want this done once and shared, so the restore logic can't drift between the two copies and future tests capturing output stay short.

Right now processUtilPrintsEveryCaseBody saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs processUtil.main, restores the original stream in a finally block, and then calls contains on printed.toString(). PageObjectTest repeats the same block around storValues1 and storeValues2. I'll lift this into a package-level static helper in MainsTest, since both classes sit in the same package. The helper takes a small functional interface whose run method throws Throwable, because processUtil.main throws something broader than Exception. It returns the captured text. Both call sites then pass a lambda and assert on a plain String.

The restore has to stay in finally so a throwing call still puts System.out back. The exception should still propagate rather than be swallowed. Because the interface throws Throwable, readsLocatorsVariablesAndSkipsHooks has to widen its throws clause from Exception to Throwable. Its now-unused ByteArrayOutputStream and PrintStream imports go away. The existing contains assertions on each case body and on "shape is not Valid Locator" stay as they are and pin down the behaviour.